On the forgot-password screen, the email field opens prefilled with the address passed in and can be edited, but corrections are ignored. The reset code still goes to the original address, and the reset screen opens with it too. Whatever address the user has typed when tapping a button should be the one that gets used.

Right now the send-code click handler calls `service.sendPasswordResetCode(email, activity)` with the `email` field taken from the intent, and a comment even says edits in `emailTextView` aren't read back. The "already have a code" button passes that same stale `email` to `LoginResetPasswordActivity`. So a user who fixes a typo, or enters a different account, gets the code sent to the wrong address and lands on a reset screen that is also set to the wrong one.

In the send handler I'll read `emailTextView.getText().toString()` into `email` before calling the service. The success path probably forwards `email` to the next screen, so assigning the field keeps that path consistent; I should check the callback to confirm. The skip button takes the text straight from the view rather than relying on `email`, because the user may have edited the field without ever sending. The class comment also needs updating. A test should open the screen with one address, type another, tap the send button, and assert that the followed `LoginResetPasswordActivity` intent carries the typed address.